The Geometry helpers that compute escape angles and wall-limited reach against a bullet still hard-code the robot's top speed as the literal 8.0. They are being cleaned up along with the movement and radar code. The maximum velocity should come from the framework's physics rules, not a magic number, so every part of the bot shares one definition and the intent of the maths is obvious to readers.

In Geometry, three spots hard-code the robot's top speed. The direct escape-angle path takes the asin of 8.0 over bulletSpeed. The two wall-intersection routines, one solving against a horizontal wall at wallY and one against a vertical wall at wallX, each set eb2 to 1/(8.0·8.0) next to eb1 = 1/bulletSpeed² in their quadratic terms. The 8.0 is the game's maximum robot velocity, and robocode already defines it as Rules.MAX_VELOCITY. The orbit simulator, radar controller and surfing movement are moving to Rules constants, and Geometry should match so the speed is defined in one place.

The replacement only holds if Rules.MAX_VELOCITY really equals 8.0. That is the robocode value, but it still needs a check, and I need to make sure Geometry has Rules imported. I am keeping the lookup through TrigTables.asin rather than switching to Math.asin, so precision and speed stay as they are. Results should be identical. A test should pin down that the escape angle and both wall-intersection results, for a few bullet speeds and distances, match what the current literal gives.